The follow-topic fragment observes the entry action event through a lifecycle type imported as a bare `c` and a method called `e`. Nobody can tell from reading it that this is LiveData being observed. It should read as plain `MutableLiveData` observation, matching the other fragments, with unchanged behaviour.

In FollowTopicBaseFragment, when `appInfo` reports the user is logged in and `getMainViewModel()` returns a view model, the code takes its `entryActionEvent`. It types that as `androidx.lifecycle.c` and calls `e(getViewLifecycleOwner(), new StateObserver(this, 2))` on it. The name `c` and the method `e` are unclear. A reader has to infer that this is a live-data observe call bound to the view lifecycle. I want the import, the local type and the call to say `MutableLiveData` and `observe`, so the intent is visible.

This only works if `entryActionEvent` on `MainViewModel` is actually declared as `MutableLiveData` or a subtype. That still needs a check. The same rename runs across the other fragments, such as TopicCreateFragment, DeleteAccountFragment and NotificationListFragment, so they should all stay consistent. The null check on `entryActionEvent` and the observer arguments stay as they are. A test should confirm the observer still attaches with the view lifecycle owner and that it fires only for logged-in users.